Failure severity levels are written as bare integers such as 0, 1 and 4 throughout the verifier, results and entry code. Nobody can tell which severity a number means without cross-checking the status logic in Results. Every place that creates or filters failures should name the level it means, so that mismatches are easy to spot.

In Verifier, generateAbortFailure builds its Failure with a literal 0. The "found in server but not found in base server" path calls setLevel(1) on its failure. Results.renderStatus maps level 0 to CRITICAL, levels 1 to 3 to WARNING, and 4, 5 and 7 to INFO. So these numbers carry meaning only through that mapping, and a typo would silently change the reported status. I'm replacing them with named level constants on AttributeRule: ABORT_LEVEL for the abort case and SEVERE_LEVEL for the missing-in-base case. The values must keep equal to 0 and 1, because the behaviour must not change.

The same substitution is needed in Results.renderStatus, in the LDAPEntry NamingException failure (level 4 → CONSISTENCY_LEVEL), and in Failure's default level (2 → ERROR_LEVEL). I'd keep them on AttributeRule rather than in a new enum, because getLevel and setLevel take plain ints. A test should check that an abort failure still renders CRITICAL and a missing-in-base failure still renders WARNING.